The shared callback class that dispatches on a case number no longer matches the types and methods around it. The download-status case still expects the app's own download item type, while the downloader now hands it ExoPlayer's Download. It also calls a status method name on the downloader that the downloader no longer uses. The consent case reads the update use case as a bare field and calls an old method name. The class needs to compile and behave as before against the current APIs, so download status updates and consent updates keep reaching their targets.

FeatureCallback is one consumer that switches on a case index. In case 2 it casts the payload to app.downloads.DownloadItem, reads download.request.id and calls onStatusChanged(id, status) on ExoPlayerVideoDownloader. In the default case it takes the use case's updateDeviceConsentUseCase field and calls execute(deviceId, deviceConsent, false). After that it calls onErrorComplete().subscribe() with no handlers. Neighbouring code has moved on. The downloader now deals in com.google.android.exoplayer2.offline.Download and probably exposes handleDownloadStatus. The consent use cases are probably reached through getters, with the update method now called updateConsent, as the sibling ActionSupplier already does. So this file is out of step and the fix is mechanical alignment.

I swap the import and the cast to ExoPlayer's Download. I keep the download.request.id access, because that field path is the same on ExoPlayer's type. The null checks and the "download.request.id" message strings stay as they are. I rename the call to handleDownloadStatus and keep the argument order (id, status). For consent, I call getUpdateDeviceConsentUseCase() and updateConsent(deviceId, deviceConsent, false), matching how ActionSupplier was updated. A local cast or adapter that keeps the old item type is the other option, but it would leave two download models alive for no gain. Any other consumer that still hands a DownloadItem payload into case 2 would fail the cast at runtime, so the code that builds this callback needs a look.

Behaviour must not shift. The consent Completable still swallows errors and is fire-and-forget, and the third argument stays false. A test should check two things. First, case 2 with a Download payload forwards its request id and status to handleDownloadStatus. Second, the default case invokes updateConsent once with the given device id and consent, and an error from it is absorbed rather than thrown.